Two KeywordsCondition objects built from the same text, for example "red, x", do not give the same hashCode, so they cannot be used reliably as keys in hash-based collections. Equal conditions must hash alike. Printing a condition with no keywords should also not fail.

hashCode currently mixes in Objects.hashCode(this.keywordHashes). keywordHashes is probably a list whose elements are arrays. A list's own hash combines its elements' hashCode, and for arrays that is identity-based. So two conditions parsed from the same string get different hashes even if equals treats them as equal. I could rebuild the field as lists of boxed values, but that changes the data structure for the sake of hashing. Instead I will hash with Arrays.deepHashCode(this.keywordHashes.toArray()), which descends into nested arrays and hashes their contents. This also lets me drop the java.util.Objects import. equals should probably be checked to confirm it compares the arrays by content, so the two stay consistent.

While I'm here, toString trims the trailing ", " by deleting from length minus 2. If keywords is empty and the builder holds fewer than two characters, that start index is negative and delete throws. Clamping it with Math.max(0, …) avoids this. A test should assert that two KeywordsCondition.valueOf("red, x") instances return the same hashCode.